The icon in TextFieldContent2 is typed as the general Action interface, while related content classes and composables such as CalendarUi.WeightedSelectableChip take their callbacks as q6.a_2. The icon should use the same callback type as its peers, so values pass through without mismatches or casts.

TextFieldContent2 keeps an icon field of type Action, and both constructors take it that way. The mode-1 constructor has text, icon, modifier, flags and sizes, and the mode-0 constructor has an OfferSerializer. The icon is probably handed to a composable that now expects q6.a_2. It is not clear what q6.a_2 means by its name, but it is the type the related code is moving to. InvokeAction, ContentLambda2 and the chip composable all switch their no-argument callbacks from Action to q6.a_2, while ScreenContent and ActionLambda2 switch from CheckoutContinuation to q6.c_2.

I change only the icon's declared type in the field and in both constructors. Argument order and the mode assignments stay as they are. Widening to Object with a cast at the point of use would hide mismatches, so I won't do that. Every call site that builds TextFieldContent2 still needs a look to confirm it passes a q6.a_2. A compile across those callers, plus a check that each mode still forwards its icon unchanged, should pin this down.